The ad and menu tests each carry their own copy of the code that simulates the store reporting a finished remove-ads purchase, including a private reflection helper. The copies have already drifted slightly apart. I want one shared way, available to every test built on the common base class, to simulate that purchase. That way new tests can use it and any fix happens in a single place.

Right now AdsTest and MenuListTest each build a Purchase from a JSON string with productId remove_ads and an acknowledged purchased state, plus an OK BillingResult. Each then reads the private GooglePlay_billing field from activity.getBilling(), pulls its purchasesUpdatedListener by reflection, calls onPurchasesUpdated with a single-item list and idles. Both classes declare an identical private static field helper, and the purchase tokens differ for no real reason ("token" versus "t"). The field names are private internals, so if they are renamed, both copies break.

I'll move this into AppTestBase as a protected method with a short descriptive name that throws Exception. The field helper becomes private to the base class, and the billing and reflection imports go with it. I'll keep the lookup exactly as it is: getDeclaredField on the runtime class, with the listener cast to PurchasesUpdatedListener. That keeps behaviour unchanged rather than widening it to superclass fields. It also ends with idle(0), so callers see the UI already updated. Both test classes then call the helper and drop their now-unused imports and helpers. The existing assertions stay as the check that nothing changed: the removal toast appears, the banner and the delete-ads tool are hidden, and the premium settings view is hidden. With the duplication gone, I'll also extend the failed-purchase test in AdsTest so it confirms that restoring from settings shows the failure toast as well.